The other-user profile tests (follow/unfollow, request/cancel, rating, block/unblock) currently wait until the locally stored profile changes. That only proves the store was written, not that the open profile screen picked the change up. A broken observer would go unnoticed, and the next click can race the screen. They should instead wait until the screen itself reflects the new relation, rating or block state, and then still check the store and the server. Their fixture users should also be distinct from those used by a new set of social-rule tests that reuses these helpers.

Today the tests in OtherUsersTest drive an OtherUserProfile screen and then poll stored(a), the ObjectBox OtherUserProfileModel, until the relation, like_rating or blocked flag changes. Only then do they assert server counters. That checks that the network response was persisted. It says nothing about the profile screen, which shows its data through the activity's data binding, the ActivityOtherUserProfileBinding's oup model. If the binding never gets the updated model, the follow button keeps its old state. The tests would still pass, and the second click in followUnfollowCancel or blockUnblock would act on a stale screen.

So I want the waits to target what the user sees. I'll add a small static accessor that returns the profile model held by the screen's binding. Social.binding(o) is the shared way to reach an activity's binding, so there's no need to repeat the per-class reflection that OwnProfileTest's shown() used. Each waitFor then polls the binding's getRelation(), getLike_rating() or getBlocked(). Right after the first wait in each test, I'll keep an assertion on stored(...) so the persistence check stays. It becomes an assert instead of the wait condition, because once the screen has the value the store should already have it. For the later reset waits, the server assertions that follow are enough.

The accessor must be package-visible and static. The new SocialRulesTest reuses fromSuggestions, stored and this accessor to check that a request to a private account sets relation 1 on the screen. Those helpers have to stay callable from the other class, so I won't make any of them private.

Sharing the fixture style across classes brings up data collisions. The old fixtures used numbers like 9200000001 and single first names such as "Uma" or "Vikram". rowWith(...) and fromSuggestions(...) locate rows by display text, and a short name is more likely to match an unrelated row or a name another test created. I'll give this class its own number block, 9642..., while the rules tests use 9643.... I'll use full two-word names and suffixed unique names like "uma_jd", and update every lookup and the getUni_name assertion to match. I still need to check whether the server or sign-up helpers apply length rules to unique names that the old ones skirted.

The grid and list taps currently do row(view, recycler, 0).findViewById(id). I'll switch them to the cell(...) helper, which takes the recycler, the position and the child id together. I expect it reports a missing cell or a missing child clearly instead of throwing an NPE on the click. That matters more now that SocialRulesTest uses the same call to assert that a private user's picture becomes reachable after the request is accepted.

The tests should pin down several things. After a follow, the screen shows relation 2, and the store and server follower count agree. Unfollowing brings the screen back to 0. On a private account the screen shows 1, the server's tf_req is 1, and it returns to 0 on cancel. A 4-star rating shows on the screen and in the store, and pro_like_n and pro_like_r match on the server. Blocking and unblocking flip the screen's flag, while the server and local blocked counts follow. Everything else in these jobs, such as the navigation to the vertical and full video fragments and the post counts, stays as it is.